The item menu does not line up with how the game now tracks the player's party. Where it lists party members to use an item on, picks the target member, checks a member's level before buying, and decides whether an actor is in the party, it reads a party object whose member fields do not match what the game canvas exposes. Other screens are being moved onto that same party data, so the item menu is left as a stale consumer. I want it to read the real party so that names, targets, level checks and the membership test all refer to the actual members.

Right now `ItemMenu` reaches through `this.game.game.party` in four places. `renderItems` and the buy branch both build a `labels` array sized by `party.size()` and fill it from `DeviceProfile.nameList`, indexed by `firstId`, `secondId` and `thirdId`. They gate the second and third entries on `party.second` and `party.third` being non-null. Both places then turn `menu.getSelectedIndex()` into a `targetId` from the same three ids. `isEquipped` builds an `equippedActors` array the same way and scans it for the given actor id. The neighbouring screens point at the same party under different names: `memberA`, `spriteA`/`slotA`, `levelA`, `team.first`. That tells me these are stale names, not the live party state.

The live party is the canvas's `unit`, a `ChainSprite`. It has `head`, `middle` and `tail` sprites, the `headFrame`, `middleFrame` and `tailFrame` ints, and `countSegments()`. `DetailPanel`, `UpgradeScreen` and `SmsScreen` are moving onto exactly those members, so `ItemMenu` should follow. Each old field has a direct counterpart. `size()` becomes `countSegments()`. The null checks on `second` and `third` become `middle` and `tail`. The three ids become the three frame fields. The frame fields are used here as actor ids, into `nameList`, `UnitStats.getLevel` and the equality in `isEquipped`. The name "frame" is unclear for that role. But the map test expects a new game to yield frames 0, 1 and 2 for a three-member party, and `SmsScreen` passes them straight to `UnitStats.levelUp`, so treating them as actor ids is consistent.

I could add a small helper on the menu that returns the member ids as an array, and reuse it in all four spots, since the block is copied three times. That is tempting. But the other screens are doing a straight rename, and keeping this edit to a like-for-like substitution makes it easy to check against the old behaviour. I'll leave the refactor for later.

Edge cases are the same as before, since only the source changes. The arrays are sized by `countSegments()`, and slots 1 and 2 are filled only when `middle` or `tail` is non-null. If the party has one member, slots 1 and 2 stay null in `labels`, or zero in `equippedActors`. That works as long as `countSegments()` counts exactly the non-null segments. If it could ever report more segments than are filled, `isEquipped` would see a stray 0 and wrongly match actor 0. That matches the old behaviour with `size()`, but I should confirm how `countSegments()` counts. In the buy branch, `targetId` still defaults to 0 when the selected index is outside 0–2, so the `getPrice` against `getLevel` comparison behaves as it did.

The rest of the `party` accessor has to go everywhere at once, or the build stays broken. `DetailPanel`, `UpgradeScreen` and `SmsScreen` are being converted alongside this, and any remaining reference to `game.game.party` or `team` elsewhere still needs a look. `SmsScreen` also picks up renamed battle fields, so I shouldn't assume the battle side is stable while checking compile errors.

A test should pin down that on a fresh game the item menu's member labels are the names for actors 0, 1 and 2, in head, middle, tail order. It should also check that selecting index 1 targets `middleFrame`, and that `isEquipped` is true for each party actor and false for an id outside the party. The map test already confirms that a new game gives a three-segment `unit` with frames 0, 1 and 2, which gives a solid starting state for that check.